The application's dependency graph and the Adjust attribution callback are both wired through general-purpose dispatcher objects chosen by a bare integer code (an `AppLinkTracker` with code 16, a `CallbackDispatcher2` with code 0). The names say nothing about what gets built or handled. It is not clear that the code-16 path builds the app component at all. The component holder should plainly build the `AppComponent` on first use. The attribution listener should be a dedicated type that reports to the event logger.

Today `BEATApplication` gives `LazyComponent` a `new AppLinkTracker(16, this)` as its supplier. `LazyComponent` keeps the double-checked locking on `lock` and calls `supplier.get()` the first time `component` is null. Whether the graph actually gets built depends on what branch 16 of that multi-purpose class does, and I'm not confident it builds anything. I could add or repair a case 16, but keying behaviour off magic integers in a class named for app links is what makes this hard to follow. A plain `Function0<Object>` lambda, `() -> new AppComponent(this)`, says exactly what happens. `LazyComponent` then only swaps its field and constructor type and calls `invoke()`. The locking stays as it is, so the component is still built once, lazily, however many threads ask.

The Adjust wiring has the same problem with `CallbackDispatcher2(0, eventLogger)`. I'll give it a named attribution listener that takes `eventLogger`. I need to check what code 0 did so the new listener forwards the same thing. I also need to see whether anything else still constructs `AppLinkTracker` or `CallbackDispatcher2` with those codes before I drop the imports.

Tests should pin down three things:
- Repeated and concurrent `getComponent` calls return one `AppComponent` instance.
- The supplier runs exactly once.
- An attribution change reaches the event logger.